When Flutter sends an HTTP request through the native proxy and the server answers that this account has signed in on another device, the app does nothing visible. Flutter gets its reply, but the user is never asked to sign in again, so they stay on a session whose ticket no longer works. The proxy should pass that answer back to Flutter with the kicked-by-other-client code and show the same sign-in-again confirmation the native side shows for this case. A test should lock this in.

Protobuf responses go through a chain of response handlers. Today `LoggingResponseHandler.handleProtoResponse` just calls the interface default, which returns false. Its doc comment says that protobuf responses are not logged there. From the wording I plan for that comment ("true lets the handlers after this one see them"), a false return stops the chain. So any handler after the logging one never sees a protobuf response. Probably the handler that reacts to a replaced ticket and raises the confirmation sits after it, so the kicked answer from `getMyWallet` reaches Flutter but never triggers the dialog.

The smallest fix is to have the logging handler return true. It does not act on protobuf responses, so it should not end the chain. Two other options exist: reorder the handlers, or make the Flutter proxy path check the error code itself. Reordering treats the symptom and leaves a handler that still swallows responses. A special case in the proxy would duplicate logic and miss every other protobuf request that hits the same condition. I still need to check what the handlers after the logging one do with protobuf responses they never saw before, so they do not misbehave now that those responses reach them.

The test signs in with `FlutterSide.login()`. It then simulates the other device by sending a `quickLogin` through `ServiceProvider.getBizRequester()`, which replaces this client's ticket, and waits for that call to complete. Next it calls `ChannelMethods.http` for the wallet URL. It should pin two things: the reply code equals `errors.ErrorCode.KICKED_BY_OTHER_CLIENT.code`, and `ShadowDialog` holds a `ConfirmDialog` that is currently showing. Both matter, because the bug leaves the reply correct and only the dialog missing.